In ReportLoadAction, each branch reads the fragment's companion through a field typed with the opaque name Uv.d_2. That name says nothing about what the object is. The companion should be referenced under a readable name that matches ReportShareFragment, so the action is easier to follow and keeps compiling after the fragment's companion is tidied up.

Today every case of the switch on this.type (0, 1 and default) declares a local companionTag of type Uv.d_2 and assigns it from ReportShareFragment.companionTag. The local is never used afterwards. The branches then call fillInputs(true) and resetFields(), or go to the view model to fetch the sales invoice. The unclear type name hides the fact that this is just the fragment's companion object. I'm renaming the fragment side as well, so that it exposes a nested Companion type and a static Companion instance. This file has to follow, or it stops compiling.

I could delete the unused locals outright. But I'm keeping them and only retyping them as ReportShareFragment.Companion read from ReportShareFragment.Companion. That keeps the change narrow and leaves branch behavior untouched. Any other callers of companionTag or Uv.d_2 still need checking. A test should pin that cases 0 and 1 refill inputs and reset fields, and that the default case still requests the invoice by invoiceNumber.